The money-fund screens chain their receipt requests through types and methods with unclear short names such as b_2, a_2, g2.b_2.c(), m, i, k and j. Nobody can tell from reading which thread does the work, which handles the result, or where errors go. The delete-confirmation listener in particular should read as ordinary RxJava. The behaviour must stay as it is: deleting off the main thread, handling the result on the UI thread, and showing the offline toast when there is no network.

Today onSuccess in DeleteConfirmListener checks CommonUtils.isNetworkConnected(). If connected, it calls presenter.deleteReceipt(refID, refType), chains .m(a_2.a()) and .i(g2.b_2.c()), and ends with .k(...). That last call takes a success lambda into handleDeleteResult and an error lambda into handleDeleteError. The returned b_2 goes to presenter.addDisposable. I read m as choosing the worker scheduler, i as choosing the delivery scheduler, and k as a two-callback subscribe. That reading is probably right, but the names do not say so. So I'm rewriting the chain as Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). I keep the two callbacks and the addDisposable call exactly as they are. I'm not leaving the short names in place with comments, because the same pattern recurs across the feature and every copy would need the same explanation. The offline branch with its toast stays untouched.

The same conversion is going into ViewDetailReceiptActivity, MoneyFundItemListener, MoneyFundActivity and AddDetailReceiptActivity so the feature uses one vocabulary. Some of those call sites use the single-callback form, j. I keep that form and do not invent error handlers for them. A test should pin down four things. The delete request is subscribed on an io scheduler. handleDeleteResult and handleDeleteError run on the main thread. The subscription is registered with the presenter. With no network, no request is made and only the toast appears.